In the Bluetooth devices tab, a bonded device whose info cannot be built can leave an empty row. A plain peripheral loses its "PERIPHERAL" label and shows no icon. The list should show only devices that loaded, label peripherals properly, and never keep a stale list.

The loader that builds the device array advances i only when a device completes. A failed device's slot is reused by the next one, so the trailing slots stay null. The whole array is still returned, and the fragment then loops over devices.length, so those nulls reach the row-building code. I'll trim the array to i with Arrays.copyOf rather than skip nulls in the fragment. That way callers never see holes.

When devices is null, the early return leaves whatever adapter the list already had. I'll clear it with setAdapter(null). In the peripheral branch, when the icon resolves to 0, the code sets description to "PERIPHERAL" and then calls resolveDeviceInfo again. That probably overwrites the label, and the icon stays 0. I'll assign R.mipmap.ic_bt_device as a fallback icon instead. A test should bond a headset, a class-less device and a peripheral. It should expect exactly two rows, and the peripheral row should show "PERIPHERAL" with ic_bt_device.